When marking videos as irrelevant in the privacy suggestion dialog fails because the content provider update throws, the app still prunes its local video lists. The UI then disagrees with the stored data. On failure, the local lists should stay untouched.

In DialogClickListener's click handling, I build a ContentValues with "irrelevant" set to true and call update on the content resolver for the privacysuggestion videos URI, passing str1 and args. Any exception is only printed. Execution then falls through to reading suggestionRepository.videoList and logging "reset Video Data", and from there the local lists are probably pruned of the selected entries. So when the update fails, the screen drops items that the provider never marked. They would likely reappear on the next load, which looks like a silent revert.

The smallest fix is to return from the catch block right after printing the stack trace. That skips the local pruning on failure, and I update the comment to say the lists are left as they are. I could wrap the pruning inside the try instead, but then exceptions from the list handling would be lumped in with provider failures. I still need to check whether later code in this handler, such as dismissing the dialog or some other cleanup, should run even on failure. An early return skips it. A test should make the resolver's update throw and assert that videoList is unchanged. On success, the existing pruning should still happen.